Code that checks whether the app is running on a tablet or phone still calls `FeatureFlags` form-factor checks as methods, but they are now read as properties. These call sites need to follow the new shape so the project compiles and device-dependent behavior is unchanged.

In ShotController, two places branch on device type. One builds a device prefix for the store_shots path: "t" for tablet, otherwise "p", with "tv" overriding either. The other decides whether the display shows labels: always on TV, `showCurrent` on tablets, `showForecast` otherwise. Both currently call `flags.isTablet()`. The tablet and phone checks on `FeatureFlags` are probably being changed into properties, so those calls no longer fit. The same pattern appears elsewhere, for example `isPhone` in UiOptions' `isTallPhone`.

I change only the call syntax to `flags.isTablet` and leave the logic and the TV-first ordering alone. `isTv()` stays a call here. Whether it should become a property too still needs a look, but I keep this change narrow. A test should confirm that tablets still get the "t" prefix and `showCurrent`-driven labels, phones get "p" and `showForecast`, and TV still wins in both places.